In the download path, the progress listener is accepted as a `ProgressCallback` but stored as a raw `Function1`. Every consumer then casts it back before use. The stored type hides what the field really holds, and any mismatch would only show up as a cast failure at runtime. The fields should carry the callback's actual type so the compiler checks it and the casts are no longer needed.

Right now `FileDownloader` takes a `ProgressCallback` in its constructor but keeps it in a field declared as `Function1`. Both `create` and `invokeSuspend` then cast that field back to `ProgressCallback`, in `create` to build the next instance and in `invokeSuspend` to build the `ProgressInterceptor`. The interceptor repeats the pattern with its `listener` field and casts again when it constructs `ProgressResponseBody`. That class also declares its `listener` as `Function1`. Since every constructor already demands a `ProgressCallback`, the raw type only erases information. The casts can never usefully fail, but they are noise and keep the compiler from checking anything.

The fix is to declare each field as `ProgressCallback`, drop the casts, and remove the now-unused `Function1` imports. I prefer this over the other direction the code hints at, which is accepting a `Function1` everywhere. That would widen the contract, move the cast somewhere else, and still leave a possible runtime failure. I should probably check whether anything outside these three classes reads these public fields as `Function1`, because the field type change would break those callers. No behaviour changes, so a test only needs to confirm that a download still reports progress to the supplied callback, and that the compiler now catches a wrong listener type.